The cycle-buy rule only holds its available shipping days as a raw comma-separated string of day codes. Screens need readable weekday labels for these days, kept in their listed order and tied to their codes. Stray or non-numeric entries should be skipped rather than crash the screen.

At the moment CycleBuyRuleModel holds shippingAvailableDays as a comma-separated string. It already has getWeekNameByUnit, which maps a day code given as a string to a label such as 周日, but nothing turns the whole field into labels. Callers would have to split and map it themselves. I'm adding a getter that returns a Map from each integer code to its label. I use a LinkedHashMap so the order of the source string is kept, and callers can still use the code for selection. I go through getWeekNameByUnit instead of writing a second table so the labels stay consistent.

Edge cases. A null field gives an empty map. Each entry is trimmed, and anything that fails Integer.parseInt is skipped. I pass String.valueOf(code) back into getWeekNameByUnit, which probably lets padded forms like " 03" match if it switches on "3". A code with no label still appears, mapped to "", and a repeated code keeps the position of its first occurrence.

Tests should cover:
- "1,3" gives {1=周一, 3=周三}, in that order
- null gives an empty map
- blank or junk tokens are dropped
- spaces around codes are tolerated

The callers that display these days probably still need to be switched over.